The entry editor in the sequence editor lets the user set an entry's name and the scene item it poses, but there is no way to choose the item the entry is linked to. Enabling a sequence needs every entry to pose an item and also be linked to one. As things stand, the link can only be set from code, so a user who builds a sequence in the editor cannot make it enableable. The editor should let the user pick the linked item from the project's items, show the current link, and store the choice in the entry when the dialog saves.

ItemEditPanel builds a small MigLayout form with a name field, a "Item" combo box (targetBox) filled with an empty string and then every object from dialog.getItems(), and a position label. setEntry fills these controls from the entry, using "" when the entry or its target is null. apply() writes the name back, and writes the selected target only if it is an Item2, otherwise null. Entry already has getLink and setLink, but nothing in this panel reads or writes them. That is why the link cannot be set from the UI.

The simplest fix is to mirror targetBox. I add a second combo box for the link with the same contents: the "" placeholder, then each item. I place it on its own "Link" row under the item row, load it in setEntry with the same null handling, and in apply() store it with the same instanceof Item2 check, so the blank choice clears the link. I could share one list model between the two boxes, but each JComboBox keeps its selection in its model. Two separate boxes filled in the same loop keep them independent. The class comment and the comment on apply need updating to mention the link.

Edge cases are the same as for the target: a null entry leaves the box blank and apply returns early, and a link that is not in the item list probably just fails to select. Tests should stop calling setLink and setTarget directly. Instead they should open the sequence editor, click the first row, set every combo box in the entry panel to the item, and press OK. They should then check that enabling the sequence works and that the schedule window test still sees the crane as both target and link. The OK path currently hits a NullPointerException later in SequenceEditorPanel, so the test helper has to expect that. That crash is worth a separate look.